When a word is opened from search results and added to the recite list, it should be filed under the dictionary of the entry the user clicked. If it lands under some other dictionary, such as whichever one is active, it shows up in the wrong list. Separately, the pronunciation button on a word result must actually be visible on screen, not just flagged visible while a parent hides it.

The search-and-open test stops at checking the displayed word "pear" and its translation "a green fruit". Nothing checks what happens when the user adds that word from the result screen, so the add action could store it under the wrong dictionary and still pass. My guess is the add path takes the active dictionary rather than the clicked entry's. I will trigger the doAddWord menu item on the WordResult, open a ReciteDbAdapter, and assert that fetchWordExact("pear", first.getRsId() + "") returns exactly one row. That fixes both the dictionary and the count at 1. The production code behind doAddWord still needs a look to confirm where it picks the dictionary id.

The speech test now asserts that id_result_speech has getVisibility() equal to View.VISIBLE. That only reads the view's own flag, so it passes even when an ancestor is hidden and the user sees no button. isShown() also checks the ancestors, so I will assert with that before clicking. The rest of the test stays as it is: one player is created and it reaches STARTED.